The expense and trip reimbursement form plugins are cluttered with explicit casts that the compiler does not need. Examples are casting the result of getEntryEntity to DynamicObjectCollection, casting collection elements fetched with get(index) to DynamicObject, casting getAllEntities().get(...) to EntityType, and casting a joined stream result to String. These casts make the code harder to read, hide the real types, and trigger redundant-cast warnings. I want them cleaned out of the trip expense supplement plugin and the related invoice and merge plugins, with no change in behaviour.

In this plugin, the code that handles an "entryap" key reads the trip entry with getEntryEntity("tripentry"), casts it to DynamicObjectCollection, then casts tripEntry.get(tripIndex) to DynamicObject. loadParentData does the same cast on the row at tripIndex. The travelers-name helper casts each traveler's "fbasedataid" to DynamicObject and casts the Collectors.joining result to String. updateInvoiceValidateSummary casts getAllEntities().get("invoiceentry") to EntityType. These casts are probably leftovers from a time when the APIs returned raw or less specific types. The collection's element type and getAllEntities' value type now carry the right type, so each cast is a no-op.

I will just drop the casts and keep every expression otherwise the same. I could instead leave them in and add @SuppressWarnings, or rewrite the stream pipelines, but that either keeps the noise or risks changing behaviour. Removing a redundant cast cannot change runtime semantics, because the static type is already the target type. The only risk is compilation: if any of these calls still returns a raw or wider type, the assignment or method call fails to compile. Compilation itself therefore checks that every removal is justified. The tripIndex parsing and the out-of-range behaviour of get(tripIndex) stay untouched.

The same cleanup belongs in the sibling plugins. That covers the merge detail plugin's entry sums and selected rows, the mobile relate plugin's EntityType cast with its now-unused import, the event-args String cast, the checking-pay and trip-reimburse actions, and the currency mapping for importing invoices without an expense item. Other files probably need the same sweep. No new tests are needed beyond confirming that the module builds cleanly and that existing trip-entry and invoice flows behave as before.